The beneficiary list marks an account as verified whenever the holder's name matches the name from the last account validation. A second account added later under the same name, never validated itself, wrongly shows "YES". Verification should belong to the specific account (account number and IFSC) that was validated, so users don't mistake unchecked accounts for verified ones.

When the beneficiary list is built, verfyyesno becomes "true" whenever the stored valinamepref equals the beneficiary's name. valinamepref is written to shared preferences after a successful validation and holds only the recipient name. So any beneficiary with that name counts as verified, whatever account it points to. I want to tie the flag to the account that was actually validated. I'll keep a field in the activity holding the account number and IFSC joined together, set it in the validation success path next to where valinamepref is committed, and require both the name match and a key match before reporting "true". The name check stays as it is. The key lives only in the activity, not in preferences, so it probably does not survive a restart. I still need to check whether that matters for the flows that read valinamepref elsewhere.

For the test, I first assert that the validated beneficiary's row shows "YES" in txtvarify, so the existing path is pinned. After the delete step, I add a second beneficiary with the same holder name "Account Holder 9012", account number 123456789013 and IFSC SBIN0000001, without validating it. Once the list settles, I assert the row reads "123456789013 NO". That confirms it is the new account and that it is not treated as verified.